Resource strings from AdfConfigArb are looked up by bare integer positions such as 0, 1 and 13 to 19, across the config facade, the flat editor callback, the main panel and the editor test. A reader cannot tell which message a number refers to. If a message is inserted or reordered, every caller silently picks up the wrong text. Each lookup should say by name which message it wants, so that callers read clearly and stay correct when the bundle changes.

Today each private static final transaction name in the facade is built from AdfConfigArb.getString with a literal index, 13 through 19. The flat editor callback's COMPONENT_NAME uses 0 and MainPanel's prompts use 1 through 7. The field names already describe the message, but the argument is a magic number, and nothing ties 14 to "allow unbounded task flow customizations" except the order of the resource bundle. That coupling is the real problem. It makes review hard, and a reshuffle of the bundle would attach the wrong text to an undo transaction or a label without any compile error.

I want to give AdfConfigArb named int constants matching each field, such as SET_ADF_SCOPE_HA_SCOPE_TRANSACTION_NAME and COMPONENT_NAME, and pass those into getString. I considered moving to string keys, but that would mean reworking how the bundle is indexed. Named int constants keep the existing lookup mechanism and keep getString's signature. They also make each caller self-documenting. The constant values must still equal the current positions, so that every lookup returns exactly the text it returns today. That mapping is the detail I need to check in AdfConfigArb.

All callers have to change together: the facade's seven transaction names, the callback, MainPanel's seven prompt fields, and the test that matches the frame title against the component name. There may be other getString call sites with literals, and they probably need a look too. The initialization timing does not change, because these are still static finals resolved at class load. The editor test should keep finding the window by its title through the named constant. That confirms COMPONENT_NAME still resolves to the same text the callback uses.